The interstitial ad helpers are misleadingly named. The Splash helpers `loadInterstitialAd`/`loadInterstitialfAd` and the ad classes' `loadInterstitialAd` actually show an already-loaded ad. The status flags `g`/`fg` are cryptic. Callers and tests are hard to read and easy to misuse. Names should say what they do.

Today Splash exposes static `loadInterstitialAd` and `loadInterstitialfAd`, which call `admobAds.loadInterstitialAd()` and `fbAds.loadInterstitialAd()`. Those methods don't load anything. They show the interstitial if it is ready and otherwise set `g`/`fg` to 1. Loading really happens in the Firebase listeners (`fireInt`, `setInterstitialAd`). So every caller, including the fallback chains in MainActivity and Activity_Spin_Wheel, reads as if it triggers a load. The stray "f" and the one-letter flags hide the meaning.

I'm doing a pure rename, with no change in behaviour. Splash gets `showAdmobInterstitialAd` and `showFbInterstitialAd`. Both ad classes get `showInterstitialAd`, the flags become `missed`, and the loaders share the name `fireInterstitial`. The id fields get clearer names too. The static-null caveat in the Splash javadoc still applies.

Every reference has to move together: the MainActivity and Activity_Spin_Wheel fallbacks, the Screens reset, and the comments that mention the old names. The test should keep pinning that `showAdmobInterstitialAd` resets `AdmobAds.missed` from 1 to 0 once an ad is loaded.